The shared UI helper classes have been renamed, and this room mic-apply dialog still calls the old names, so it no longer compiles against them. The affected calls are the string lookup on the dialog base class, the adapter's sub-view click listener setter and its list refresh, the empty-view show and hide calls, and the toast helper. The dialog needs to build again and behave exactly as before. It should still load the apply list, replace the rows on each load, show the "no one applied" view when the list is empty, and show the no-network toast on a non-200 reply.

At present the fragment sets the submit and title text through getStringById on BaseBottomDialogFrament. It registers itself as the click listener with setOnSubViewClickListener. When loading succeeds it replaces the rows with refreshData and then toggles NoDataView2 with hideNoData or showNoData(R.drawable.no_one_apply, R.string.no_one_apply). On a non-200 status it calls RCToast.showToast. The shared helpers now go by getResString, setSubViewListener, setData, hideView, showEmpty and RCToast.show. The sibling invite-users dialog and the exchange dialog are moving to those same names, so this file has to follow.

I am renaming the call sites rather than adding compatibility aliases back onto the base classes. Aliases would leave two spellings of each helper across the codebase. The neighbouring files are already moving to the new names, so this one should match them. The arguments stay the same at every call, so this is only a rename. The one point I need to keep is that setData must still replace the list and not append to it. The comment in this file depends on that, so rows that were already handled drop off and the getDataCount check reflects only the new load. I should check that setData really replaces the data, and that showEmpty takes a drawable and a string id in the same order showNoData did.

The control flow does not change. A missing argument still leaves roomId at 0. A 200 reply that is not successful is still ignored without a message, and JSON errors are still caught. Other files probably still call the old names and need the same treatment, and the compiler will find them. A test should check three things: a non-empty list hides the empty view, an empty list shows it with the no_one_apply resources, and a non-200 response shows the no_net toast.